The account layer is being reworked. Stored data now separates registered users from guest accounts, and the web view's logout path should fall back to a guest session. WebBrowsingActivity still calls the old single-login and account-list methods, so it has to follow the new account API.

Today WebBrowsingActivity does two things with accounts. When the page asks to leave, it posts a Runnable to the main looper that calls AccountManager.singleLogin() and then finish(). It also builds getUsersMessage from AccountManager.accountData.getAccountList(). The stored account bundle now keeps a mode plus separate users and guests lists, judging by how it serializes and deserializes. So the flat account list no longer matches, and the exit path should start a guest session instead of the old single login. I switch the call to initGuest() and read getUsers(), because the web page's user list should contain registered users only, not guests.

getUsers() can return null, as in the bundle that is read back with only guests. The existing null and size check in getUsersMessage still covers that case. I still need to confirm that initGuest() is safe to call from the main thread just before finish().